The data-binding classes for the Feirinha fragments no longer line up with the current `CompoundButtonBindingAdapter.setListeners` signature. They cast the null first argument to the older `OnCheckedChanged` type, so the checkbox two-way bindings, such as the spend-alert checkbox, break the build. These classes need to match the adapter again so the project compiles and the checkboxes keep their two-way binding.

When the 0x8 dirty flag is set, the binding's execute step calls `CompoundButtonBindingAdapter.setListeners` for `cbSpendAlert`. It passes a null first listener cast to `CompoundButtonBindingAdapter.OnCheckedChanged`, then the `cbSpendAlertandroidCheckedAttrChanged` inverse listener. The adapter overload now takes `android.widget.CompoundButton.OnCheckedChangeListener` in that position, so the explicit cast no longer picks an existing overload. The cast is there only to resolve the overload for a null argument. It cannot simply be dropped, because a bare null could be ambiguous.

I'll change the cast to `android.widget.CompoundButton.OnCheckedChangeListener` and leave the inverse listener and everything else in that block as it is. That includes the `TextViewBindingAdapter.setTextWatcher` call, whose cast types stay the old ones. The same fix is needed in the duplicate fragment binding, where `cbBought`, `cbHowMuchWantSpend`, `cbPrice` and `cbQuantity` use the same old cast. Any other binding classes with that cast probably need a look as well. The test that matters is a clean compile. After that, toggling the spend-alert checkbox should still update its bound field through the inverse listener.